Several classes still cast values that already have the right static type. Examples are the host lookup and the cached RequestDomain lookup in HostDomainStrategy, and similar String casts elsewhere. These casts add noise and hide the real typing. They should go, and behavior should stay exactly the same.

In HostDomainStrategy, the domain lookup reads the host for an API name from apiHostMapping and casts the result to String. Inside the block synchronized on mHostDomainMapping, it reads the cached RequestDomain and casts that too. Both maps are probably declared with generic types, so get already returns the right type and the casts do nothing at runtime. I still need to check the declarations. If either map were raw or Object-valued, dropping the cast would not compile. The same pattern shows up in WebviewUtils around bundle.getString and in SearchDataController around option.getExtras. For getExtras, the return type has to be String or a generic that infers it.

I prefer deleting the casts over suppressing warnings, because the generics already carry the type information. The null and empty host check, the synchronization, and the note that config updates do not clear the cache all stay as they are. No new test is needed. Existing tests on domain resolution, both a cache hit and a missing mapping returning null, should still pass.